The search presenter's four network calls (keyword suggestions, book search, default search words, hot words) chain onto the repository's observables through single-letter methods, `.b(...)` and `.l(...)`. These are not names that the RxJava 3 types used elsewhere in the app offer, so the presenter cannot be read and probably does not build. The search screen should load all four kinds of data through the normal RxJava operators. Each call should keep its current scheduler handling, success handlers and error handlers. That way search works and the code is maintainable again.

Each of the four request methods builds a signed request, calls SearchRemoteRepository.getInstance() for keywords, search books, default search or hot words, and then chains `.b(RxUtils::applySchedulers)` and `.l(onSuccess, onError)`. The result goes into addDisposable. The arguments make the intent clear. The first call takes a method reference shaped like an ObservableTransformer, so it is compose. The second takes a success consumer and an error consumer and returns a Disposable for addDisposable, so it is subscribe. The names b and l are unclear. SearchActivity is moving to `subscribeOn`, `observeOn` and `subscribe` with the rxjava3 Schedulers and AndroidSchedulers, so the presenter should use the same standard API.

I'm mapping `.b` to `.compose` and `.l` to `.subscribe`, and nothing else changes. The handlers stay exactly as they are. onKeyWordsLoaded and onHotWordsLoaded still send errors only to LogUtils::logError, so the view gets no error callback for those two. onBooksLoaded/onBooksError and onDefaultSearchLoaded/onDefaultSearchError keep their own error paths. The parameter lists and sign computation are left alone. I could inline subscribeOn/observeOn here as SearchActivity does, but RxUtils::applySchedulers already holds that policy, and keeping compose keeps it in one place. I still need to check that applySchedulers really has a transformer-compatible signature for the rxjava3 Observable or Single these methods return. I also need to check that onDefaultSearchLoaded, which declares throws Exception, still fits the rxjava3 Consumer.

A test should stub SearchRemoteRepository with trampoline schedulers. It should confirm that each call's success reaches the matching handler and the view. It should confirm that onBooksError and onDefaultSearchError run on failure. It should also confirm that keyword and hot-word failures are only logged.